The content of the form's action button (kind 3) emits its optional icon and its label one after another, with nothing to lay them out side by side. The icon should sit before the label on the same line, as a button's content normally reads.

Right now `h` in `c_2` calls `S.F1_2.b` for the icon when `icon` is non-null, wrapped in the `c.U(968124074)` / `c.q(false)` group. Otherwise it opens and closes an empty group under 968124075. Then it calls `plainText` for the label. Neither call is placed inside a row here, so the button's own content scope decides how they stack. I want the content to say explicitly that icon and label go in a row.

The smallest fix is to wrap both pieces in `UiComponentsKt.row(c, null, ...)` and move the existing body into the lambda unchanged. That keeps the two group keys, the icon call arguments, and the label's style `type(c).m` with colour `p0.p_2.g`. The label's max-lines argument also stays 1. The null-icon branch still opens and closes its empty group, so the composition structure stays balanced either way. A test or preview should check both branches: with an icon it sits left of the label on one line, and without one only the label shows. I also need to update the header comment.